The territory configuration can be missing, for example before it has loaded. The stream metrics reporter assumes it is always present. It should start normally without one, treat a missing configuration as metrics disabled, and log an empty endpoint rather than fail.

Right now the reporter reads `localConfiguration.cachedConfiguration.customMetricsConfig` directly. It does this in the init log line and in `isStreamMetricsEnabled()`. Only `customMetricsConfig` is treated as possibly null. Since `cachedConfiguration` is becoming nullable, both places need a safe call on it too. Other consumers of the territory configuration have to follow the same way, such as `WelcomePopUpFeatureFlagUseCase`, which reads `getConfiguration()`. Any remaining callers still need a check.

I'm extending the existing `?.` chain rather than adding an early return or a `!!`. A `!!` would just bring the failure back. The chain keeps the current rule intact: both `getStreamsMetricsEnabled()` and `getOtelEnabled()` must be explicitly `== true`. With a null configuration the check simply yields false, and the endpoint log falls back to "". Tests should cover four cases. With a null configuration, construction should not throw and metrics should be disabled. With both flags true, metrics are enabled. With one flag false or null, they are disabled. With no metrics config, they are disabled.